Reading camera characteristics through our CameraCharacteristicsWrapper is not type-safe. Its get lookup does not carry the type of the key it is given, so every caller has to cast the result by hand, as the torch strength helpers in CompatHelper do with Integer today. A wrong cast only shows up when the app runs. Lookups through the wrapper should return the key's own type, so callers need no casts and the compiler catches type mistakes. Torch strength behaviour must not change.

CompatHelper has three small helpers for torch strength: the default level, the max level, and whether strength control is supported. Each casts the characteristics object to CameraCharacteristicsWrapper, calls get with a CameraCharacteristics.Key<Integer>, and casts the result to Integer. The two level helpers return the value, or 1 when it is null. The support check returns true only when the max level is non-null and greater than 1. The Integer casts are needed because the wrapper's get probably returns something untyped, such as Object, even though the key already states its type.

I would rather fix the wrapper than keep adding casts at each call site. I plan to make its get generic over the key, so a Key<T> gives back a T, just as the platform's CameraCharacteristics.get does. Once that is done, the casts in these three helpers are unnecessary and can go. The null checks stay, because a missing key still comes back as null. The fallback of 1 and the greater-than-1 test stay as they are, so behaviour does not change.

Changing the get signature affects more than this file. Every class that implements or fakes CameraCharacteristicsWrapper has to match the new generic form. Other callers that cast the result of get should be checked, and their casts can probably be removed too. A test should use a fake wrapper and check three things: a null default level gives 1, a max level of 1 means strength control is reported as unsupported, and a higher max level is returned unchanged and reported as supported.